In the review-result screen, the callbacks for inserting a topic row and for changing or deleting a result row take a parameter called `position`. That value is really a result type, and it is stored with `setType` and kept in the submit list. Next to `adapterPosition`, the name suggests a second index. The local list of cached paper results is called `results1`, which says nothing about what it holds. Rename these so that the handlers say what they do: the type value gets a name that means a type, and the paper-result list gets a descriptive name. Behaviour must not change.

Both listeners in this class, the insert-topic picker and the result modify listener, receive two ints. The first is `adapterPosition`, the real row index. The second is called `position`, but it is never used as an index. In `onItemPicked` it goes into `submitResultMap`'s integer list and into `PaperResult.setType`. In `onItemModify` it is compared to -1, which means delete, and otherwise it is written into the type list with `set`. The comment above the modify handler already says "a position of -1 deletes", and that wording hides the fact that -1 is a type marker. Two ints with position-like names, one of which is a type, make it easy to swap them by mistake when editing these handlers.

I am renaming the parameter to `type` in both overrides and updating the comment to read "a type of -1". I am also renaming `results1` to `paperResults`, because `results` is already taken by the integer list from `submitResultMap` and the suffix "1" tells the reader nothing. I am only touching names inside this file. Java parameter names in an implementing method do not have to match the interface declaration, so `InsertTopicViewBinder.OnItemPickListener` and `ReviewResultViewBinder.OnItemModifyListener` keep compiling. Their declarations probably still say `position`, though, and it would be worth checking them and renaming them there too so that both sides agree. I am not doing that in this change.

An alternative would be to introduce constants or an enum for the type values and the -1 delete sentinel. The interfaces pass a plain int, and changing them would go beyond a rename, so I am leaving the sentinel logic as it is.

Nothing observable changes. The insert still puts the new row at `adapterPosition` in all three parallel lists and then adjusts the InsertTopic row. Delete still removes the row from the type list, `items` and the cached results and calls `notifyDataSetChanged`. A non-delete still updates only `submitResultMap`. Any existing test of these handlers should pass unchanged. If one is added, it should check that an insert at index 1 among three results produces [r0, new, r1, r2, insert], that a type of -1 removes the same index from both maps, and that any other type only replaces the value in `submitResultMap`.